The player layer has no way to say which kinds of streams a player can play. Callers that choose between the Android player and the native player cannot tell whether a given implementation handles HLS or MPEG-DASH, or whether it can play content protected with VMX DRM. I want each player to advertise the stream protocol and protection combinations it supports, so that the right player can be picked for a source up front instead of failing at playback. The stock Android player should advertise HLS without DRM.

The media player interface holds the player-wide constants plus a nested PlayerTrackInfo class. That class stores one track type and uses a single string constructor argument as the language for audio tracks and the bandwidth for video tracks, with both null for other types. It is track metadata and has nothing to do with what a player can play. I want the interface to describe capabilities instead, so I am moving PlayerTrackInfo out of it. The native player's track listing still builds PlayerTrackInfo arrays, so every place that uses it needs its reference checked once the class lives somewhere else.

For capabilities I am adding two small enums, one for the streaming protocol (HLS, MPEG-DASH) and one for protection (none, VMX), plus a Stream class that pairs one of each in public final fields. I prefer enums to more int constants like the MEDIA_INFO_* values, because a protocol and a DRM value cannot then be mixed up or given an out-of-range number. A pair type matters because support is per combination: a player may play DASH in the clear but not under VMX. The base player keeps a list of these pairs and seeds it in its constructor with HLS and no DRM. Subclasses such as the native player can then add their own entries.

There are edge cases. The enums cover only these four values, so a source the native player recognises as Smooth Streaming or a plain file has no matching entry, and callers must handle a missing match. Stream does not override equals, so lookups have to compare mType and mDRM rather than call contains. A test should check that a fresh base player lists exactly one entry, HLS with no DRM, and that a Stream returns the type and DRM it was built with.